The language editing screen still carries names copied from the competencies screen. Its lookup lists, its list of saved entries, and the methods that load and save the applicant's languages are all named after competencies. Some of those names also contain a misspelling. Anyone reading or changing this screen has to translate each name back to "languages" in their head. That invites mistakes when the two screens are maintained side by side. I want the screen's internal names to say what they hold and do, with no change at all to its behaviour.

The fragment edits an applicant's languages, but its state reads like the competencies screen. The lookup lists are lstCompetenices and lstCompetenicesLevel. The working list of entries is competencieSaveList. The loader that fills that list is getCompetencies(), and the poster that sends it to the server is saveCompetencies(). The data inside is plainly language data. The lists are parsed from the "lstLanguages" and "lstLanguagesLevel" arrays, the picks go into saveModel.setLanguageID and setLanguageLevelID, and the entries are EditLanguageSaveModel. The names simply don't match the content, and "Competenices" is misspelled on top of that.

I'll rename the fields to lstLanguages, lstLanguagesLevel and languageSaveList, and the two methods to getLanguages() and saveLanguages(). The fields and both methods have package-level or private access, so first I need to check that nothing outside this class refers to them. If another class in the package calls getCompetencies() or saveCompetencies() on this fragment, it has to be updated too. I'll also update the doc comment on getLookUp(), which says it chains into getCompetencies().

The code suggests a broader sweep, and I'm deliberately not taking it. The view IDs and view fields are competenciesSpinner, competenciesTv, competenciesNameRecyclerView and btn_save_competencies. The request model is SaveApplicantCompetencies_model. Renaming the view fields would drag in layout XML IDs. Renaming btn_save_competencies is riskier still, because it is public static and the comment says showSave() reaches it without an instance, so other classes may depend on that name. The model class is probably shared with the competencies screen and shapes the request body. Touching any of these goes beyond a readability fix, so this pass stays limited to the language lists and the two methods.

Behaviour must stay identical, so a few spots need care. languageSaveList is assigned in both onCreateView and init. It is reassigned in getLanguages() from the server response, and the adapter is rebuilt each time because the list reference changes. Every one of those sites has to move to the new name, or the adapter will end up holding a stale list. The unchecked casts to ArrayList for the Dialog_spinner bundles still rely on Gson producing ArrayList instances, and that holds because the type token is ArrayList<LookUp_model>. The add-button check on non-zero language and level IDs, the fresh saveModel after each add, and makeJson serialising the list into an escaped string all stay as they are. Only the identifiers change.

The compiler covers most of the risk. Any missed reference to a renamed field or method fails the build. The only silent failure would be a new name shadowing or colliding with something already in the class. I'll check that nothing else in the fragment is already called lstLanguages, languageSaveList, getLanguages or saveLanguages. I'll also check that no reflection or string lookup uses these names, which seems unlikely for Gson, since these are fragment fields rather than model fields.

A test for this should confirm that nothing observable moved. When the lookups load, both drop-downs fill and then the saved languages are fetched and shown. Picking a language and a level and pressing add appends exactly one row, and pressing add with either choice missing does nothing. Saving sends the same body as before, with lstData as a JSON array string of the entries. A quick manual pass through the screen covers the same ground if no automated tests exist for this screen.